The model classes, Category among them, do their equality checks and non-null parameter checks through an opaque helper, F3.k_2, whose name says nothing about what it does. Reading equals or the serializer methods means guessing that F3.k_2.a is a null-aware equality test and F3.k_2.f is a not-null argument check. I want these calls to use the standard Kotlin runtime intrinsics, so the code reads plainly and does not depend on an unclear helper. Behaviour should not change.

In Category, equals compares id directly, then compares parentId, type, name and icon through F3.k_2.a. The serializer's deserialize calls F3.k_2.f on its decoder argument, and serialize calls it on encoder and value, each time with the parameter name as the message. From how they are used, a is probably null-tolerant equality and f a not-null parameter check, which matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The problem is only readability and the dependency on an unclear class. The logic itself is fine.

I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method and importing it, keeping the message strings "decoder", "encoder" and "value" exactly as they are. I could write plain Java instead, using Objects.equals and Objects.requireNonNull. But that would change the exception message thrown on a null argument, and the Kotlin runtime is already on the classpath through kotlinx.serialization, so Intrinsics keeps behaviour identical. The id comparison stays a primitive !=. The other models follow the same pattern and need the same swap: Language, Home, Links, DemoLogin, CheckoutLink and probably more. Afterwards any leftover F3.k_2 references need a search, and the helper can go only if nothing else uses it.

Tests should pin down two things. First, equals still treats two null parentId or icon values as equal and a null versus non-null value as unequal. Second, passing null to serialize or deserialize still throws with the parameter name in the message. A round-trip encode and decode of a Category should still give an equal object.